This serializable model class won't compile because several kotlinx.serialization types are imported from an `unnamed` package that doesn't provide them. Those types include GeneratedSerializer, CompositeDecoder, UnknownFieldException, StringSerializer and Serializable. The class should build against the real library so that encoding and decoding work, and the output should match what its serializer already does today.

The class imports GeneratedSerializer, CompositeDecoder, UnknownFieldException, StringSerializer and the Serializable annotation from `unnamed`. Their real homes are kotlinx.serialization, its internal package and its encoding package, so I point each import there. I'm keeping CompositeEncoder on the local `unnamed` type, probably because the serializer body calls helpers on it that the library interface lacks. The sibling files use an A(desc) check, for example. BuiltinSerializersKt also stays on `unnamed` in this file. Some siblings move it to kotlinx.serialization.builtins, so whether this file should follow still needs a look.

Keeping the local CompositeEncoder means encoder.beginStructure(serialDescriptor) now returns the library's encoder, not the local type. I wrap that result in a new CompositeEncoder, which is the same approach as the sibling serializers that keep the local type. I'm not switching wholesale to the library interface, because the existing element-skipping logic relies on the wrapper. A test should pin the documented round trip. With defaults not requested and only email set, only element 2 is written, and decoding gives flags 0b000100 with nulls for the other fields.